ShapeGroup's parent class in the chart layout package is called DictLookup, but that name does not describe it, and DictLookup is now being used for unrelated types in other packages. ShapeGroup should extend the clearly named chart layout base class so the name reads correctly and no longer clashes.

ShapeGroup currently extends app.chart.layout.DictLookup and implements Marker. It keeps its own attributeMap of ValueSlot entries and a List2 of SceneNode children. The parent's name says nothing about its role in the chart scene. The same simple name DictLookup also turns up in other packages, such as app.collections2 and app.text.render, and some of those types are unrelated. Reading ShapeGroup's header, it is hard to tell which DictLookup is meant. The chart layout base class is probably being renamed to DataOverlay, so ShapeGroup only needs its import and extends clause pointed at the new name. Nothing in its body has to change.

I could alias or qualify the old name instead, but that keeps the confusing name in place, so I won't. Other subclasses and users of the chart layout base class probably need the same edit, and that still needs a look. A test should pin down that ShapeGroup is still an instance of the chart layout base class and of Marker. It should also check that ShapeGroup still serializes through ObjectSerializer with its attributes and children.